FlowLauncher currently implements an in-house stream abstraction (DataStream over a ReadOnlyStateFlow2), so Kotlin code such as PlayerViewModel cannot use it as an ordinary kotlinx Flow over a StateFlow. The goal is for it to be usable directly as a standard coroutine Flow, for example to drive the mini-player visibility flow.

Right now FlowLauncher implements DataStream, stores a ReadOnlyStateFlow2 source, and its collect takes a StreamCollector and a Resumable. It branches on kind: kind 0 uses tag 5, every other kind uses tag 15. Because the source never completes normally, collection always reports suspension. PlayerViewModel wants to feed it the merged uiState StateFlow and cast the result to Flow<Boolean> for isMiniPlayerVisibleFlow. That is impossible while the class speaks these parallel types. I could keep the custom types and add an adapter in the view model. Since the class already returns CoroutineSingletons, it is simpler to make it implement kotlinx.coroutines.flow.Flow and swap in StateFlow, FlowCollector and Continuation.

The collect body and the kind switch stay as they are. Only the signature types change. I will keep StageCollector unless the body's use of it needs a look. The other implementations of DataStream, and the callers that pass ReadOnlyStateFlow2, probably need the same treatment. A test should check that collecting FlowLauncher(uiState, 0) emits whether a player state is present, and that collection never completes normally.